The create-event step 2 view holder no longer builds against the updated spinner widget API. The selection listener type must now be constructed as a class rather than implemented as an interface, and spinner updates can no longer rely on the named arguments used today. The screen should compile again, with the language and consultant spinners showing, formatting and preselecting items exactly as they do now.

Right now the holder builds one shared listener as an object implementing SpinnerBlockSelectionChangedListener and branches on the spinner id inside onItemSelected. It fills both spinners through spinner.update using named arguments, selectIdObject and nameFormatter, and leaves the other parameters to their defaults. Those names don't even match what the step 1 holder passes (selectedSpinnerItem, formatter, selectedItemId), so relying on parameter names is fragile. With the widget API reworked, the listener has to be created through a constructor call, and I'll pass update's arguments by position: list, selected item, formatter, selected item id. That is the order step 1 already uses, so both holders stay consistent.

For the language spinner I pass null for both the selected item and the formatter, since it named neither before. That only keeps the current behaviour if those parameters really defaulted to null, which I believe but should confirm in Spinner. The consultant spinner gets null, consultantNameFormatter, and the consultant's itemId. The onItemSelected body and its casts stay as they are. A test should check that a freshly loaded list still preselects by itemId, that a null selection selects nothing, that consultant names are still formatted, and that the listener still tells the two spinners apart.